RegisterActivityInjector's constructor takes its five providers as the project's own DependencyProvider type. Other injectors are moving to the standard javax.inject.Provider. This one should accept javax.inject.Provider too, so every injector uses the same provider type and the DI wiring stays consistent.

RegisterActivityInjector's constructor accepts five providers: AppComponent, AppSession, Gson, TokenInteractor and RegisterInteractor. It does nothing with them. The body is empty, so no field holds a DependencyProvider. The only thing tying the class to unnamed.DependencyProvider is the constructor's parameter types and the import. Sibling injectors are being moved off several custom provider types to javax.inject.Provider, so this class should follow. I could keep a bridge or overload that accepts both types. Since nothing is stored, though, a plain swap of the import and the parameter types is enough. The type arguments and parameter names stay as they are.

I still need to check every caller that builds this injector. Those callers probably have to pass javax.inject.Provider instances now. I should also check whether DependencyProvider is still used anywhere once the other injectors change. A test needs only to build the injector with javax.inject.Provider instances and confirm it compiles. It should also confirm that the remaining inject methods still set their fields.